The point-conversion test suite has a separate test for one case: entering a number far larger than any point balance, such as 10000000000, must be refused with "Nilai melebihi jumlah Poin yang anda miliki". That test repeats all the setup of the main conversion test. The case should stay covered, but inside the existing conversion flow rather than as a duplicate standalone test.

Right now the suite has two tests that both open the "lihat_poin" dialog through menu item 133. Both wait until txt_info_jumlah_poin reads "120", click card_info_convert_poin and get edit_convert_poin from the latest dialog. The extra test, aNumberPastAnyBalanceIsRefused, then only sets "10000000000" and checks the error text. The main conversion test already reaches the same EditText and already checks the over-balance message after entering "200". The very long number is just another input for that same check, so it can sit right after the "200" step, using the same message, before "100" is entered.

The order matters. The long value has to come before "100", so that the last value in the field is still the valid one that gives "Rp1.000" in txt_saldo_akhir_poin. The following btn_convert_poin click and the saldo assertion of 251000 stay the same. A short comment noting that the value is longer than any balance can be keeps the reason for the odd number clear. Once the standalone test goes, its Dialog, DialogFragment and ShadowDialog imports may be unused, and that still needs a look.